The comments in MenuFragment's binding setup refer to a lifecycle method only as "B", so a reader can't tell where viewModel and adapter get assigned, or why ordering matters. The comments should name the real method, so the null-adapter ordering warning actually makes sense.

In the binding setup, MenuFragment inflates MenuBinding, sets menuViewModel on it, clears listeners, hands adapter to recyclerView, and sets the lifecycle owner. Two comments explain the risks: viewModel is fetched elsewhere but never passed to the binding, and adapter is created elsewhere, so running before that point leaves the list with a null adapter. Both say "B" for that place. The warning matters, but the placeholder makes it unreadable. The method that assigns these fields is onCreate, so the comments should say onCreate. That matches how PreviewFragment's observer comment is being reworded in the same pass.

Only the comment text changes. The calls to setViewModel, clearListeners, setAdapter and setLifecycleOwner stay exactly as they are, so behavior is unchanged. I'm not fixing the ordering risk the comment describes, only making it understandable. No test applies; a compile check is enough.